A `LensStatus2` built with a null fetch strategy throws a NullPointerException as soon as it is hashed, so it cannot go into a HashSet or be used as a map key. Statuses without a fetch strategy should hash normally, and two equal ones should collapse to a single set entry.

Right now `LensStatus2.hashCode` starts from `lensId.id.hashCode()` and then mixes in `fetchStrategy.hashCode()` with no null check. A null fetch strategy is a value callers can legitimately build, so any hashed collection holding such a status fails with an NPE. The smallest fix is to treat a null `fetchStrategy` as contributing 0, which is the usual Java convention. I could switch to `Objects.hash`, but that would change hash values for every non-null status too, and the null-guarded form keeps the existing 31-multiplier scheme. I also want `equals` to handle a null fetch strategy consistently. I still need to look at how it compares that field, because a set dedupes only when `equals` agrees with `hashCode`.

Nothing else in the class's hashing needs to change, since `lensId.id` is assumed to be non-null. For the test, I put two `LensStatus2` instances with the same `LensId("a")` and a null strategy into a HashSet and assert the size is 1. That checks two things at once: hashing no longer throws, and equal null-strategy statuses are treated as the same element. It sits next to the other value-equality tests in `LensOverlayViewsTest`.